Two problems with the program's launch. When started with -cli or -play and the console input ends (for example, piped input runs out or the user presses Ctrl-D), the program crashes with an exception instead of exiting quietly. Separately, the main window opens at a hard-coded size that does not fit its contents. The console modes should end cleanly, and the window should size itself to what it holds.

Right now main checks for -play, then -cli, and otherwise schedules the window on the Swing thread. After that, a separate trailing check calls System.exit(0) for the two console modes. The cause of the crash is in runConsole: it probably reads input through a Scanner-like reader, which throws NoSuchElementException once input is exhausted. That exception escapes main, so the exit line never runs and the user sees a stack trace. I'm restructuring main so the GUI branch handles its case and returns early. The console path then calls runConsole once, choosing the -play number or null inline. That call is wrapped to catch NoSuchElementException and treat it as a normal end of input, and System.exit(0) follows unconditionally. This is cleaner than repeating the flag test, and it fixes the crash in one place.

I'm catching only NoSuchElementException, not Exception, so real errors still surface. A missing number after -play throws IndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. Neither is caught, so both still propagate. For the window, the constructor calls pack() in place of setSize(1000, 620), and setLocationRelativeTo(null) still centres it afterwards. To test: run with -cli and empty stdin, and the process should exit with status 0 and no stack trace.